In the pass-on history list, recycled rows show stale content. A row reused from one whose opinion was filled keeps that old description. A row reused from the last position keeps the hidden bottom line and the "now" tag even when it is no longer last. Each row should show only its own item's state.

The bind method in PassOnAdapter sets tvDesc only when item.opinion is non-empty. It touches vLineBottom and ivTag only when holder.layoutPosition + 1 == data.size. Otherwise it leaves those views alone. RecyclerView reuses holders, so a view that was once bound as the last row, or with an opinion, keeps those values when rebound for a different item. The fix is to give each of these views a value on every bind. tvDesc gets the opinion or an empty string. vLineBottom is INVISIBLE for the last row and VISIBLE otherwise. ivTag gets rmcb_ic_pass_on_now for the last row and rmcb_ic_pass_on_step otherwise.

I could reset defaults in createBinding, but holders are created once and rebound many times, so only a full assignment in bind covers reuse. SignRecordAdapter has the same flaw for its first-row tag and gets the same treatment. A test should bind several positions of the same adapter and check the drawable and visibility on non-last rows, the last row, and an empty-opinion row.